This switching object no longer builds against the current keyboard-view and handwriting APIs. Several calls it makes no longer exist under the names it uses: the one that toggles the transparent background on the keyboard paired with the alternative-words keyboard, the two enter-key calls made when the enter label changes, and the handwriting refresh it triggers after backing out of a keyboard or after the surrounding text length changes. The calls should be pointed at the current API so the project compiles again, while the behaviour at each call site stays as it is today.

Right now this object calls `setTransparentBackground(transparent)` on whichever keyboard is paired with the alternative-words keyboard. In the enter-key update it calls `setEnterActionMode` with true whenever the enter label differs from the newline string. It then calls `updateEnterKey` on `currentKeyboard()`, passing the second and third parts of the label triple plus `state.second`. In two places, once when `WxEngineMgr.hasHandWriteResult()` is true while backing out and once when the combined before/after length of the surrounding text has changed, it calls `HandWriteTranslator.refresh()`. The keyboard-view API and the handwriting side have been reworked, so these call sites need to follow.

My plan is to switch each call to the current member and leave the arguments and the surrounding guards as they are. The pairing of keyboards in `keyboardViewMap`, the `Logger2.e` messages for a missing keyboard, the newline comparison, and both conditions for the handwriting trigger all stay the same. The handwriting entry point moves from `HandWriteTranslator` to `ImeHandWriteLogic`, so the import changes with it, and each refresh becomes `startPreEmitJob()`. A separate bridge that keeps the old names alive is tempting, but it would just add a second path to maintain. Matching the names the other call sites use keeps everything consistent. Those other sites include the `keysLayoutInfo` property access in `WxEngineMgr` and `isSlideDown`/`isSlideUp` in `QuickSwitchKeyboardUtil`.

The part I have to be careful with is meaning, not spelling. I still need to look at whether `setSymbolsVisible`, `setKeyboardEnabled` and `onKeyPressed` really carry the old semantics: transparency, action mode on or off, and an enter-key refresh with the same three arguments in the same order. If the boolean for `setSymbolsVisible` turns out to mean the opposite of "transparent", the flag would need inverting at the call site. I should also confirm that `startPreEmitJob()` can safely run in both trigger paths, including when it runs twice quickly.

A test should confirm that toggling the alternative-words transparency still changes the paired keyboard. It should also check that the enter key goes into action mode for any non-newline label and leaves it for the newline label. Finally, it should check that the handwriting job starts on back-out with a pending result and on a length change of the surrounding text, but not when the total length is unchanged.